Structure damage and life loss from a grid simulation are never put under the impact area a structure lies in. Every structure is filed under "Unassigned". As a result, per-area summaries and the comparison report leave out or misplace urban damage and structure counts. Each structure should be attributed to the impact area that contains it, so that per-area and total figures are correct.

In the inundated grid compute, the impact area variable is never set, so every structure is named "Unassigned". The damage list is also fetched from mTotalHashMap using the damage's earlier area name rather than the one just set. LifeSimCompute has the same fault: its area is always null. My fix is to look up the structure's location in the alternative's impact area set with findImpactRegion, and to key the totals by the resolved name. A structure that falls outside every polygon still ends up under "Unassigned".

The tests currently use a single area "IA1" covering both structures, which would hide a wrong lookup. I'll give the fixture an overload that splits the grid at x = 2 into "West" and "East", with one structure in each. In this comparison report test, the row should now carry the urban damage of 1250.00, 2 structures, and 1474.00 in all, alongside the 224.00 of crop damage.